The release-queue methods on OpenGlRenderer carry names that the rest of the codebase does not use. Callers elsewhere expect the shader-queue method to be queueFreeBufferObject, the buffer one deleteBuffer, the framebuffer one deleteFramebuffer, the renderbuffer one deleteRenderbuffer and the program one queueFreeDisplayListB. Until the renderer matches, those call sites do not line up with the renderer and the project does not build cleanly. The renderer should expose these five entry points under those names and keep exactly the same queuing behaviour, so that GL names freed on any thread are still released by the drain.

Today the renderer has five synchronized methods that push a GL name onto a per-kind free queue: queueShaderRelease, queueBufferRelease, queueFramebufferRelease, queueRenderbufferRelease and queueProgramRelease. Each builds a node, stores the name either in node.key (scaled by the same constant) or, for framebuffers, in the IntNode's size value, and links it at the front of its queue with a kind-specific byte. The drain later walks those queues and batches names into deleteNameBuffer, flushing at 1000. Nothing about that logic is wrong. The problem is only that callers in other files refer to these methods by different names, so the two sides disagree.

I am renaming in place rather than adding forwarding wrappers. Wrappers would leave two names for each entry point, and with synchronized queues a second path adds nothing but confusion. Signatures, synchronization, node construction, key scaling and the tag bytes all stay exactly as they are, so behaviour cannot drift. Some of the new names read oddly against what the methods do. queueFreeBufferObject feeds shaderFreeQueue, and queueFreeDisplayListB feeds programFreeQueue. Why the callers use those names is unclear to me. I am matching them, not changing which queue each call reaches, and I am not rewriting the doc comments that describe shaders and programs. The one comment in the framebuffer drain that names the old method has to be updated so it points at deleteFramebuffer.

Other files that still use the old names probably need a look, because any leftover call will stop compiling once the old names are gone. A test should pin down that each renamed method still puts its node on the same queue as before, with the same key encoding. It should also check that a framebuffer name queued through deleteFramebuffer comes out of the drain from the size field unchanged, and that no memory counter moves for it.